The evaluation screen's per-student summary loader is written against types and methods with unclear short names, such as ub.j_2, tb.c_2, q, z1.b0_2, b0_2, x, z and jb.i_2.a. It also still refers to StudentRecord and to the listener's old package, while the rest of the evaluation, student and progress code is moving to the standard Room, Lifecycle, RecyclerView and Kotlin runtime APIs and the renamed model and packages. The loader should be expressed in those same standard APIs and current names, so it fits with its neighbours and can be read and maintained, without changing what it loads or shows.

Today EvaluationSummaryLoader extends ub.j_2 and implements tb.c_2, and its q method does the work. When it gets a non-null list of StudentSumEvaluation, it stores the list in the EvaluationAdapter's evaluatedSubjects field, calls f() on the adapter, and prints the list. It then reads the semester from the StudentAdapter's Setting. When sem is 1, it builds the sem=1 sum query ordered by roll1. Any other value, 0 included, takes the sem=2 query ordered by roll2. It binds std, div and the student id, wraps the query in a live result over tStudent and tEvaluation, and observes that with a CallbackWrapper around a PresentyAddDialogListener tied to the adapter's lifecycleOwner. A null emission does nothing. The method returns jb.i_2.a.

The problem is not the behaviour but the vocabulary. Nothing in ub.j_2, z1.b0_2.e, query.z, query.x, ((z1.y_2) db).e.b, liveData.d or o8.p_2.n says what it is. The neighbouring StudentAdapter, StudentViewModel and FeseLoadCoroutine are being moved to LifecycleOwner, RecyclerView.Adapter, RoomSQLiteQuery, RoomDatabase, Intrinsics, SuspendLambda and friends. StudentRecord also becomes Student, and PresentyAddDialogListener now lives in app.listener. If this loader stays on the old names, it stops compiling against the renamed model and listener, and the evaluation package ends up in two dialects.

So I map each call to its standard meaning. The class becomes a Kotlin Lambda implementing Function1 with super(1) kept, q becomes invoke, and jb.i_2.a becomes Unit.INSTANCE. The stuId null check becomes Intrinsics.checkNotNullParameter. The query factory becomes RoomSQLiteQuery.acquire, and its argument order flips: the SQL comes first and the count of 3 second. I need to watch for that, because copying the old order would not compile. The z binds become bindLong for std and div, and the x bind becomes bindString for the id. The live-data factory becomes getInvalidationTracker().createLiveData on RoomDatabase, and d becomes observe. On the adapter side, the raw field write becomes setEvaluatedSubjects and f() becomes notifyDataSetChanged. I use the setter rather than the field because the reworked EvaluationAdapter probably exposes it that way, but I still need to check that. The callable that maps rows is referenced as EvaluationRows.Query with the same dao, query and 1 or 2 selector, so the per-semester row mapping stays where it is.

I am deliberately not restructuring anything, such as merging the two nearly identical semester branches or moving the query into EvaluationDao. A pure renaming pass is easier to check against the current behaviour. Folding the branches together could quietly change which SQL runs for sem values other than 1 or 2. The SQL strings, bind positions, the table array {"tStudent", "tEvaluation"}, the ordering of setting the adapter list before issuing the sum query, and observation on the adapter's lifecycleOwner rather than the view holder all stay as they are.

Edge cases to keep: a null emission still skips both the adapter update and the query. Any semester other than 1 still falls into the sem=2 branch. The WHERE filter on tEvaluation columns still lets a student with no matching tEvaluation rows yield an empty list. Elsewhere, the CallbackWrapper and PresentyAddDialogListener constructors must still accept (3, listener) and (4, holder, adapter), the latter under its new package. EvaluationRows.Query must exist with that three-argument shape, and StudentAdapter's classInfo, lifecycleOwner and evaluationViewModel-side repository fields must keep the names this code reads.

A test should pin down that sem 1 picks the roll1/sem=1 query and that 0 and 2 pick the roll2/sem=2 query. It should check that positions 1, 2 and 3 bind std, div and the id string, that the adapter receives the list and is notified before the sum query is observed, that null input leaves the adapter untouched, and that invoke returns Unit.INSTANCE.